The notification token worker cannot hand `sendDeviceToken` what it reads: a crash reporter and the account store. The notification service it exposes is a plain resolved value, not a deferred one. The worker should offer all three, resolved only when first used, so sending the device token works.

Today `NotificationTokenWorker` gets all its collaborators through Koin `by inject` delegates. `notificationRepository` is public, but callers only ever see a `NotificationService`, never the lazy handle behind it. Nothing in the worker supplies a `CrashReporter` or an `AccountRepository`, which `sendDeviceToken` reads. I will expose `notificationRepository`, `crashUtils` and `userRepository` as explicit `Lazy` values. Each is built from its own initializer (`NotificationServiceLazy`, `CrashUtilsLazy`, `UserRepositoryLazy`, all taking the worker and two nulls). The meaning of those two null arguments is unclear, so I will pass them as they are. Keeping real `Lazy` objects, rather than adding more `by inject` delegates, means a consumer can hold the handle and resolve it only when needed. Creating the worker then never forces a lookup.

The private `tokenRepository`, `dispatcherProvider` and `apiClient` stay as delegates. `apiClient` is a `CrashUtils` while the new `crashUtils` is a `CrashReporter`; the names are confusing, and I should check which one `sendDeviceToken` expects. Changing `notificationRepository`'s type breaks any caller that uses it as a `NotificationService` directly. Those callers probably need `.value` and must be checked. A test should show that creating the worker resolves nothing, and that each dependency is fetched once on first use during token sending.